The user account screens need a single, fixed description of the device's user accounts: which keys the user permission map uses for each account, the order to list them in, and the level label ("Admin" or "User") to show beside each. Without one shared definition, every screen has to know these names and labels separately, so they can disagree or drift from the map the device returns. At the same time, the user endpoint path constants should follow the shorter naming the other system configuration helpers are moving to. The endpoint paths themselves must not change.

UserFunction wraps three device calls: account rules get, permission get and permission set. Each builds a JSON body with GsonUtil and posts it through ApiImpl.loadData to a URL from HttpUtil.getUrl. The paths are held in private constants with long prefixes such as SYSTEMCONFIG_USER_PERMISSION_GET. getUserPermission returns a BaseResponseBean wrapping a Map<String, UserPermission.UserInfo>. The map is keyed by account name, but nothing in this class says which keys exist, what order to show them in, or how to label them.

The need is a shared reference for those keys. A screen that lists users must look each account up in the map by its key and show its level. If every caller spells out "ADMIN", "USER1" and the rest itself, the spellings and order can drift. UserFunction already owns the call that produces the map, so it is the natural home. I will add two public static parallel arrays. sUserKeyArray holds "ADMIN" and then "USER1" through "USER7", eight entries. sUserLevelArray holds "Admin" at index 0 and "User" for the remaining seven. An enum or a small bean class would tie key and level together more tightly. Plain arrays index directly into list adapters and match how this code base tends to share static data, so I will use arrays. A short comment will say that they are in list order and that the second array gives the level for each key.

The renaming goes along with it. I will change the three constants to ACCOUNT_RULES_GET, PERMISSION_GET and PERMISSION_SET, matching the same shortening in SystemGenInfoFunction, GeneralFunction and InformationFunction. The string values stay exactly as they are, so the URLs reaching the device do not change. The constants are private, so only the three call sites in this class need updating. The method signatures and request serialization in UserFunction stay the same.

There are edge cases. The two arrays must stay the same length and in step, and anyone adding an account later has to extend both. Because the arrays are public and mutable, a caller could overwrite an element. I am accepting that for simplicity, and callers should treat them as read-only. The device may also return a map without one of these keys, for example on a model with fewer user slots. Callers that index the map by these keys should probably skip or guard a missing entry instead of assuming all eight are there. I still need to check the screens that use getUserPermission. Any that hard-code the key names or level labels should switch to the shared arrays, and none should reference the old constant names, which were private anyway.

A test should check that both arrays have the same length and that index 0 is "ADMIN" with level "Admin". It should also check that every other entry is labelled "User" and that the keys run USER1 to USER7 in order. A second check should confirm that the three endpoint paths still resolve to "/API/SystemConfig/User/AccountRules/Get", "/API/SystemConfig/User/Permission/Get" and "/API/SystemConfig/User/Permission/Set", so the rename cannot quietly change a request URL.